The callback names in ClockService are swapped. The state-change hooks on both the stopwatch and timer callbacks are called "update", and the per-tick model/progress hooks are called "state changed". This misleads anyone implementing or reading the callbacks. The names should match what each method actually delivers.

In ClockService, StopwatchCallback declares onStopwatchUpdate taking a StopwatchService.StopwatchState and onStopwatchStateChanged taking a StopwatchModel. TimerCallback does the same with onTimerUpdate taking TimerService.TimerState and onTimerStateChanged taking the TimerState progress object. The services call them from notifyState and notifyStateChanged for state transitions, and from notifyModel and notifyProgress for the running values. So each name describes the other method's job. I'll swap the names while leaving the parameter types where they are. That way the state-enum methods become the "StateChanged" ones and the model/progress methods become the "Update" ones. Changing the types instead would mean touching far more code.

Because both methods in each pair keep their signatures and just trade names, every implementer has to be renamed in step. That covers StopwatchViewModel, TimerViewModel, the anonymous callback in ClockTest, and the call sites in StopwatchService and TimerService. A missed spot could compile only if its parameter types happen to line up. The test that counts ticks should keep counting on the progress method, which will now be onTimerUpdate.